The cipher helper class is hard to read because almost every method wraps ordinary statements in try blocks whose only catch rethrows the same exception unchanged. This happens around the cipher setup, the character-to-byte loop in digestString, the debug logging in the key derivation helpers, and the length checks and loop in xorBlocks and hashIv. The wrappers add nesting and suggest error handling that does not exist. The code should read plainly while behaving exactly as it does now: same exceptions, same messages, same logging, same results.

Almost every method in this class has the same shape. A few statements sit inside a try, and the catch clause, either Exception or RuntimeException, does nothing but throw the caught object again. In the cipher setup, the inner try around cipher.init and the debug log catches Exception as e2 and rethrows it, and the outer catch then logs "Unexpected error". The inner catch never changes what reaches the outer one. In digestString, deriveKey, deriveHashedKey, xorBlocks and hashIv, the RuntimeException catches rethrow the same object. Anything else that could be thrown passes through untouched anyway. None of these blocks has an effect.

So the fix is just to unwrap them. I keep the bodies as they are and drop the try and catch around them. The only real try left is the outer one in the cipher setup, because its catch does something: it logs. I could instead make the catches do something useful, such as wrapping into a domain exception or adding context to the message. But that would change which exception types callers see, and callers might rely on the plain RuntimeException with message "bug" from xorBlocks and hashIv. Keeping the behavior identical is the point here. The identity-rethrow pattern probably appears in sibling classes too, and they are worth a look with the same rule: remove a catch only where it rethrows the same object unchanged.

The edge cases are about control flow. In the cipher setup, the checked exceptions from Cipher.getInstance and cipher.init still end up in the outer catch (Exception e) after the unwrap, so the log call and whatever follows it behave as before. The length guards in xorBlocks and hashIv are strict: xorBlocks throws when either block's length is not 16, and hashIv throws when key2's length is not 16. Both guards stay as plain if statements with the same RuntimeException("bug"). The byte layout in digestString must not shift. Each char becomes its high byte at index 2i and its low byte at index 2i+1, and the result then goes through digest.digest and truncateTo16. hashIv still calls digest.reset() before digesting.

Nothing outside this class needs to change for this part. The signatures stay the same, and no throws clause depends on the removed catches. The enclosing catch (Exception e) is what let catch (Exception e2) { throw e2; } compile inside this method, and without the inner catch nothing new becomes checked.

Tests should pin down the behavior that must survive. xorBlocks should give the byte-wise XOR for two 16-byte inputs and throw a RuntimeException with message "bug" when either input is 15 or 17 bytes. hashIv should throw the same for a key2 of the wrong length. For a valid key it should match a fresh digest of key2 truncated to 16 bytes, even when the MessageDigest passed in already holds earlier input. digestString should agree with a hand-computed digest over the big-endian UTF-16 bytes of a string that includes a char above 0xFF. A cipher created with the same password should round-trip data as before.